When MPListAdapter wraps another BaseAdapter, the list does not refresh when the inner adapter's data changes. Views also get recycled wrongly when the inner adapter uses several row layouts. The wrapper should behave exactly like the adapter it wraps, passing on both data-change notifications and row-type information.

Right now the constructor that takes a BaseAdapter only stores it. getView and the other methods delegate to it, but nothing listens for changes. When the caller updates the inner adapter and calls notifyDataSetChanged on it, the ListView observes only the wrapper, so it never redraws. The wrapper also leaves getViewTypeCount and getItemViewType at the BaseAdapter defaults. Those report a single row type, so the ListView may hand a convertView built for one layout to a position that needs another, and the inner getView then gets a view it doesn't expect.

I'll register a DataSetObserver on the inner adapter in the constructor. Its onChanged and onInvalidated will call the wrapper's own notifyDataSetChanged and notifyDataSetInvalidated. That keeps the fix inside the wrapper instead of making every caller notify both adapters. I'll also override the two view-type methods to delegate when the inner adapter is non-null, and fall back to super otherwise, so the list-based constructor keeps its current behaviour. The observer is never unregistered, which is probably fine because the wrapper's lifetime matches the inner adapter's. A test should check that notifying the inner adapter reaches an observer registered on the wrapper, and that the view-type values match the inner adapter's.